The two-variant deferred renderer still uses the Compose runtime and UI types and Kotlin's internal lambda and unit types directly. Its fields, its constructors and its invoke body all depend on them, while the sibling composable classes are moving to the project's own abstractions. This makes the class inconsistent with its neighbours and keeps a hard tie to framework internals. I want it to hold, accept and pass along only the project's own modifier, change-tracker, lambda and unit types. Both variants must keep forwarding the same arguments and flags as they do today.

Right now the class imports Composer, Modifier, Unit and kotlin.jvm.internal.Lambda. The modifier field and both constructors are typed as Modifier, and the callback field is a Lambda. In invoke, the class captures Unit.INSTANCE as the return value. Each branch casts composerArg to Composer, ORs 1 into changedFlags, runs the result through ChangeFlags.update, and delegates. Variant 1 delegates to CommonViews.titledItem, and variant 0 delegates to its own list body. Both branches return the captured unit.

The problem is only the type vocabulary, not the behaviour. The neighbouring classes are making the same move. TitleRevealSheet now casts to ChangeTracker, returns UnitResult.INSTANCE and uses EmptyModifier. PromoCardContent2 and TabBarKt also drop their Compose and Kotlin imports in favour of local types. I'll follow the same pattern here: UiModifier for the modifier, LambdaBase for the callback, ChangeTracker for the composer cast, and UnitResult for the return value. Afterwards, the only import left is java.util.List.

I could widen these fields and casts to Object and skip the local types altogether, since invoke already takes Object arguments. I'm not doing that, because it would discard the type checks that the constructors and downcasts give today. Mapping each framework type onto its local counterpart keeps the current shape and stays consistent with the sibling files.

There are several edge cases. The callback field is now LambdaBase, so both ValueConsumer and ActionCallback4 have to be subtypes of it, or the constructors will not compile. That needs a check. Whatever object the caller passes as composerArg has to be a ChangeTracker at runtime. TitleRevealSheet casts a ChangeTracker to ComposerImpl, so the real composer probably implements it, but I should confirm this. The callees, CommonViews.titledItem and the variant-0 list body, must take UiModifier and ChangeTracker in those parameter positions, so their signatures change in step. Every site that builds either constructor must pass a UiModifier. Any caller that compares the return of invoke against Unit.INSTANCE would break, so I need to look for those callers. The second or selected-index argument of variant 0 may still be null, and this change leaves it as-is.

A test should build each variant and call invoke with a tracker double. It should check that modifier, position, the item arguments, the callback and defaultFlags reach the delegate unchanged. It should also check that the flags the delegate receives come from ChangeFlags.update applied to changedFlags with the lowest bit set. Finally, it should confirm that invoke returns UnitResult.INSTANCE for both variants.